The details screens in the SDK, including the file upload preview activity, look up their layouts, view ids, strings and drawables through a scattered set of holder classes such as IdRes, LayoutRes and Resources2, rather than through the package's standard generated resource class. The string helper is imported from a util package that is no longer where it belongs. This split makes the code hard to follow and fragile against resource changes. The preview screen should refer to its resources in the standard Android way and import the string helper from its shared location. Nothing visible to users should change.

Right now the upload preview activity gets every SDK resource reference from separate holder classes. It passes LayoutRes.activity_file_upload_preview to setContentView. Each findViewById call uses an IdRes constant: il_imagelayout, linearLayout_error_view_holder, progress_fullscreen, imageview_error_image, textView_imageLoading_error, fullscreen_image, start_file_upload and toolbar. The error path reads its message through Resources2.preview_unavailable. StringUtils2 is imported from ai.welraro.android.sdk.util. None of this is wrong in itself. The sibling classes in the details package, though, are moving to a single pattern at the same time: FullScreenImageLayout, FullScreenMenuActivity and RestaurantDetailActivity all switch to the generated R class, and the latter two to the common package for the string helpers. If this file is left alone it keeps depending on holders that the others are dropping.

The straightforward fix is to import ai.welraro.android.sdk.R and reference R.layout, R.id and R.string directly, using the same resource names as now. I could keep IdRes and friends as thin aliases, but that would preserve the indirection the cleanup is meant to remove. It would also leave two ways to name the same resource. Keeping the names identical matters, because this activity shares view ids with FullScreenImageLayout. fullscreen_image, linearLayout_error_view_holder and progress_fullscreen are looked up by both, so both must resolve to the same entries. Only the path of the StringUtils2 import changes, to ai.welraro.android.sdk.common. The call sites stay the same.

Some things still need a look. The layout activity_file_upload_preview has to define every id I look up, and the string preview_unavailable has to exist in the resources that back R. The holder classes probably have other callers in other files. They can only be deleted once nothing references them. I also have to confirm that StringUtils2 really lives in the common package, since the sibling files import it from there. A stray import of the old util or p path anywhere would break the build.

Behaviour should not change, so tests should pin down that it hasn't. Launching the activity with file_path, file_name and mime_type extras should inflate the layout without a null view. The toolbar title should equal the file name. The preview-unavailable path should show the error holder with the preview_unavailable text, and hide both the progress bar and the fullscreen image.